StartupTask is hard to read in places. Its log tag is the single letter "c", so its entries in logcat cannot be told apart from those of other classes or tied to the startup flow. The step comments in doInBackground carry checkmark emoji and hand-kept numbers from 1 to 5, which add noise and go stale when steps move. The logged-in branch also keeps a one-use local for the device info. I want the log tag to name the class, the step comments to be plain text, and that branch simplified, with no change in behaviour.

StartupTask logs under TAG, and TAG is currently "c". Every Log.i call, such as the "APP - isVersionValid" line, therefore shows up in logcat under a tag that says nothing about where it came from. Setting TAG to "StartupTask" fixes that in one place, because the log calls already read the constant. I want to keep the constant rather than build the tag from the class name at runtime. Other classes probably expose a plain string TAG too; MainActivity reads Preferences.TAG and similar tags from fragments. One thing still needs a look: any log filter or tool that matches on "c" would stop matching.

The comments in doInBackground mark the steps with emoji and numbers: connectivity, version check, backup/cache handling, loading services, and the collaborator check. The numbering only repeats the order the code already runs in, and it would go wrong as soon as a step is added or moved. I'll keep the words and drop the decoration. In the logged-in branch, appVers exists only to be handed to FirebaseUserRepository.getInstance().addPhoneId. Passing UserSession.getInstance().getDeviceInfo() straight in keeps the same call order under the same isLoggedIn check, so nothing changes at runtime.

This belongs to a broader readability pass. Other classes are renaming unclear locals and parameters, such as web to extras and viewID to menuItemId, and dropping casts around AppPreferences.get. None of that touches StartupTask's control flow. The connectivity callback, the CHECK_FAILED retry and reset, and the wait for both the role callback and a radio-category load all stay as they are. No test can see a comment or an inlined local. The only thing worth pinning down is that startup log lines now appear under the "StartupTask" tag, and that addPhoneId still receives the device info when the user is logged in.